In the contact-loading code, the loop that fills cached user details into each OapUserSimple calls its element `obj`. That sits next to the message's `obj2` field and comments about obj1/obj2, so it reads confusingly. I want a clearer name with no change in behaviour.

The loop walks `dataList`. For each OapUserSimple it asks UserCacheManager for the OapUser by `fid`, which per the comment returns a placeholder rather than null. It then copies username, signature and sysavatar into the element in place. After the loop the same list goes into `msg.obj2`. The trouble is only the name. Inside a block whose comment talks about the list in obj2 being the same object as the one in obj1, a loop variable also called `obj` makes it hard to tell the message slots from the list elements. I am renaming it to `simpleUser`. That says what the element is, and it pairs with the `user` fetched from the cache.

This is purely a local rename. Every use inside the loop body must change together, and I should check that `simpleUser` does not clash with anything else in the enclosing method. In the same pass I am giving generic `obj` names more specific ones in a couple of other classes. There is no logic to test beyond confirming that the elements are still filled and that `msg.obj2` still holds the same list instance.